The Koin definition objects for our use cases and repos are all declared as returning Any, and several cast their result to Any. Callers lose the concrete type, so every definition should expose the type it actually builds, with no casts.

Right now GetVodsByCategoryUseCaseFactory implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a GetVodsByCategoryUseCase from the IxdaDorItemRepo it resolves from the scope, then casts the result to Any. The cast adds nothing. Anything that calls the factory directly, or hands it to Koin, sees only Any, so a wrong binding would not show up until runtime. The same pattern repeats across the other use case factories and repo definitions, for example GetSectionItemsUseCaseFactory, TrackSDKAllowedUseCaseFactory and StyleRepoImplDefinition.

I'll make the third type argument and the return type of invoke GetVodsByCategoryUseCase and drop the cast. The construction stays exactly as it is. Since Function2 is contravariant in its inputs and covariant in its result, a Function2 that returns GetVodsByCategoryUseCase can still be used wherever one returning Any was expected. Registration sites should probably keep compiling, though that still needs a look. The sibling definitions get the same edit. A test should check that invoking the factory against a scope holding an IxdaDorItemRepo returns a GetVodsByCategoryUseCase, and that the parameters holder is never read.